When two clients share a name, the account client list merges them into one line, which drops the second client's amount from the screen. Tapping that line opens both clients' draws together. Each client should get their own line, amount and details screen. Separately, the grand total comes out wrong in locales that write decimals with a comma.

Today the activity builds nameList by adding a client's name only if it is not already in the list, while amountList gets an entry for every client that has rows. A second "Ravi" therefore adds an amount but no name, so the two lists fall out of step and the later rows show the wrong amounts. The adapter's click handler also rebuilds the rows by comparing the name prefix before "(", so tapping either Ravi opens both clients' draws. Grouping by name is the root problem. I'll pass a parallel list of client ids from the activity, taking one name and one id per client from that client's first row. The adapter then filters accountList on client_id against the id at that position.

The amounts are written with DecimalFormat("#.##"), which follows the locale. Under a German locale "10,5" breaks toDouble(), so I'll parse with the same format. The test should cover a second Ravi getting his own line and being included in the total. It should also check the German-formatted total and that tapping the first Ravi opens only his two draws.